The notification builder has a method called setOngoing, but it does not make a notification ongoing. It toggles bit 0x10, which is the auto-cancel flag, so the notification goes away when the user taps it. Anyone reading the helper code that calls it will think those notifications are meant to be sticky. The method should be named for what it actually does, with no change in behaviour. The nearby flag handling should also say what it does instead of using bare numbers.

Right now setOngoing(true) ORs 0x10 into notification.flags, and setOngoing(false) clears only that bit. On Notification, 0x10 is FLAG_AUTO_CANCEL, not FLAG_ONGOING_EVENT. So both calls in NotificationHelper, the low-priority one and the one that sets DEFAULT_ALL and FLAG_SHOW_LIGHTS, produce notifications that dismiss on tap. The name is wrong, and nothing else is. The alert-mode block in build has the same readability problem. It tests 0x200 and masks defaults with -2 and -3. Those are FLAG_GROUP_SUMMARY, ~DEFAULT_SOUND and ~DEFAULT_VIBRATE.

I could change the method body to set FLAG_ONGOING_EVENT so the name becomes true. That would alter user-visible behaviour, though. The helper's notifications would become impossible to swipe away and would stop auto-cancelling. So I'll rename the method to setAutoCancel, keep the exact bit operations, and rename its parameter and local to match. The constants are numerically identical to the literals: ~1 is -2 and ~2 is -3. The alert-mode logic for summaries in mode 2 and for non-summary members in mode 1 is therefore unchanged.

Every caller has to move to the new name. I'm updating the two in NotificationHelper, but the rest of the project probably needs a search for other setOngoing uses, including any that pass false. A test should check three things. setAutoCancel(true) sets FLAG_AUTO_CANCEL and setAutoCancel(false) clears it, with all other flag bits left as they were. A grouped summary in mode 2 and a grouped non-summary in mode 1 lose sound, vibrate, DEFAULT_SOUND and DEFAULT_VIBRATE, while other defaults bits survive.